The bus booking screen has two faults. Tapping the query button twice in quick succession crashes the screen, because the second tap tries to save the query record again before the entry comes back to the front. Separately, "go to pay" after a failed payment reuses the old serial number when it should use the one the server has just returned. Both query taps should work, and the retried payment should carry the new serial number.

In BusEntryActivity, saveQueryRecord and the record click handler both cast each record's departure and destination values to LinkedTreeMap before calling BeansUtil.map2Bean. That cast only holds for records that Gson parsed in onResume. A record added since then holds BusStation and BusDestination beans, so the second tap in a quick double-tap probably fails with a ClassCastException. Rather than re-serialize the list after each save, I want a small recordBean helper that returns the value itself when it is already the bean and otherwise goes through map2Bean. I use it in both BusEntryActivity and NewBusEntryActivity, and the LinkedTreeMap import can then go.

In the tn-response handler, the code checks and forwards the tn field taken from the launching intent. That tn is stale. The body's trace_no should be checked and passed as "tn" instead, and the comments that say tn is kept for later use need updating.

For tests: BusFlowTest should tap query twice and still reach BusQueryTicketActivity. It should also assert that the new UPPayActivity receives a tn that differs from the first payment's. NewBusQueryTest and NewBusBookingTest need matching checks.